In DbQueryUtil, the method that binds WHERE-clause values onto a PreparedStatement uses a counter named cndCount as the JDBC parameter position. That name suggests it counts conditions, but what it actually tracks is the 1-based placeholder index for each '?'. Readers can confuse the two when the method changes. Please rename the variable so it says what it is. Binding behaviour must stay exactly as it is, because this method feeds every prepared query the class builds.

setPreparedStatmentParameters returns early unless the query's statement type is prepared. Otherwise it walks getWhereConditions() in order. For each WhereClausePart it picks a setter from WhereClauseStatmentDataType: setInt, setLong, setBoolean, setDate or setString. It passes cndCount as the position and then increments it, starting from 1. So cndCount is really the JDBC parameter index, kept in step with the order of conditions. The name reads as a count of conditions. That may diverge from the placeholder position if a condition ever contributes other than one '?', for example a multi-value clause. I only infer that risk; I have not confirmed it.

I will rename it to paramIndex and make no other change. I considered a wider cleanup, such as replacing new Integer / new Long with valueOf or parsing methods, or looking at the "todo" date handling. Those change behaviour or touch deprecated APIs, so they should be separate work. Here only the identifier changes, in its declaration, in every setter call and in the increment. The starting value stays 1, the early return stays, and each branch's setter and value conversion stay the same.

There are no new edge cases, since the type mapping and iteration order are untouched. A condition whose data type matches no branch is still skipped and still advances the index. The variable is local, so nothing else in the class or project needs updating. A test would check that a prepared query with mixed-type conditions binds each value at positions 1..n in condition order, and that non-prepared queries bind nothing. It should pass the same before and after the rename.